The Robolectric migration test, which takes the purchase-history database from version 1 to version 5, never closes the database it opens. The test should release that database once its assertions are done. This keeps the connection from leaking into later tests and stops warnings about unclosed databases. The test should also declare any checked exceptions the cleanup throws.

The test `migrationsOneToFiveKeepRowsAndAddTheNewSchema` builds a version-1 schema through a `SupportSQLiteOpenHelper.Callback`, runs the migrations, and checks the results through cursors. The final check moves to the first row and asserts `c.getInt(0)` equals 1. Each cursor sits in a try-with-resources block. The database handle `db`, however, stays open when the method returns. Under Robolectric that open connection can live past the test. It may cause leak warnings or interfere with other tests that use the same file. The fix is to close the database after the last cursor block.

I add `db.close()` as the last statement, after every cursor is already closed. I also make the test declare `throws Exception`. `SupportSQLiteDatabase` is `Closeable`, and `close()` there probably declares a checked `IOException`, so the method signature has to allow for it. A single broad `throws` is simpler than a try/catch. I could wrap `db` in try-with-resources instead, which would also close it when an assertion fails. But that would re-indent the whole body, and an explicit close at the end is enough here. Assertions and migration logic stay the same.